The first argument of the HTTP answer callback in AsyncHttpResponse.getMsg is named goalId. It really says whether the server answered: 1 with the body, 0 with an empty msg. The misleading name confuses anyone writing or reading callbacks. Give it a name that says what it means, everywhere it appears.

HttpTask retries get() and then sets goalId to 0 when the body is null and to 1 otherwise. It passes that value together with the body, or an empty string, to AsyncHttpResponse.getMsg on the UI thread. So the value is a status code, not an identifier of any goal. In this class neither anonymous callback reads it. The validateSid handler parses msg, and the payResult handler compares msg to "paid". The UC channel does read it, with code == 1 before issuing its second request. I rename the parameter to code in the interface, its doc comment, the local variable in HttpTask, and every anonymous implementation, including the nested one in the UC channel.

This is a rename only. The values 0 and 1 and all branching stay exactly the same, so I don't switch to a boolean or named constants here. That would change the interface signature for every implementer. Since parameter names aren't part of Java's override matching, a missed implementer would still compile. I still want them consistent, so I probably need to search the whole project for any remaining goalId. No behavioral test is needed; a compile and the existing flows suffice.